When BYCommonDialog is created with only a context, it shows nothing useful. The layout is never inflated and the window is never sized, so the label setters only store values and no button responds. The one-argument constructor should give a working dialog, just as the themed constructor does.

At present the constructor that takes only a Context just calls super and does nothing else. Only the (context, themeResId) constructor calls init() and setLayout(). The existing doc comment says this outright: with the one-argument form, binding stays null, so the label setters only store the field and no button gets wired. Anyone who reaches for the simpler constructor ends up with a dialog that is silently broken.

The smallest fix is to have the one-argument constructor run init() and then setLayout(), in the same order as the themed constructor, and to reword the comment so it says both constructors inflate and size the window. Another option is to delegate to the themed constructor with a default theme id. I avoid that because it would change the theme the superclass picks, whereas calling super(context) keeps the current default theme. A test should build the dialog with only a context and then check that binding is non-null and that setting a label makes a button react to clicks.